After a senior citizen card discount is applied on the discount screen, the cart keeps the card holder and number, but the cart summary does not reflect any saving. The summary should show the senior discount amount and a lower total that matches what the backend charges, so users see what they will actually pay.

Today the cart discount test enters a senior citizen card, then checks that the cart saved selectedDiscount as "senior_citizen_card" and seniorCardNumber as "SC-12345". Nothing checks the summary, and the discount apparently never reaches seniorDiscountText or totalText. The cart probably does not read the backend's discount figures back after the discount is saved, or it never writes them into the summary binding. I'll take the discount and total from the backend's cart response rather than compute a fifth off in the app. The backend owns the rules, for example which items qualify, and a second calculation on the client could drift from it.

The test should pin the exact strings the user sees. With the seeded pizza, that is "- ₱ 79.80" for the discount and "₱ 319.20" for the total. This also fixes the currency format and the leading minus. The test already runs the remove flow after this. The discount row's remove button should still clear the card, and once it does, the summary probably needs to drop the discount line and restore the full total. I still need to check how the summary refreshes after a removal.